Each of the dialog singletons (font size, note, chapter list) carries its own copy of the same dialog field, the same "show unless the activity is finishing" guard and the same dismiss logic. This duplication should be shared, so that the guard and the dismissal behave the same everywhere and future dialogs do not copy them again.

Today FontSizeDialog keeps a private Dialog field, builds it with an AlertDialog-style builder in show, and then calls dialog.show() only when the context is not an Activity or the Activity is not finishing. Its dismiss() dismisses the dialog and nulls the field. NoteDialog and ChapterDialog repeat the field, the guard and dismiss(), though they build a plain Dialog with setContentView instead of a builder. I am pulling that into a base class with a protected dialog field, a protected showDialog(context) that holds the finishing guard, and a public dismiss(). Composition through a helper object would also work, but every subclass assigns the field directly, and the callers already use INSTANCE.dismiss(), so inheritance keeps those call sites unchanged.

In FontSizeDialog I drop the Dialog import and the field, add extends BaseDialog, and replace the guarded show with showDialog(context). The Activity import probably stays in use elsewhere in the file, so I need to check it before I remove it. A test should check that nothing is shown when the Activity is finishing, and that calling dismiss twice is harmless.